The navigation drawer fragment is written against method names like Z, h, c, d, a and i. They don't match the Fragment, ActionBarDrawerToggle or DrawerLayout APIs the project builds against, so the class probably fails to compile. Even if it compiled, its overrides would never be called.

The drawer should work as intended. The fragment's creation hook should run. Opening or closing the drawer should rebuild the host activity's options menu. The toolbar toggle should be registered with the drawer and show the right state. The app needs this to start and show its drawer.

Right now FragmentDrawer overrides Z(Bundle) in place of onCreate, and it reads the host through h(). The anonymous ActionBarDrawerToggle overrides c(View) and d(View) for the open and close events. setupDrawer registers the toggle with drawerLayout.a(...) and syncs it with drawerToggle.i(). None of these names is a real callback or method on the framework or AndroidX classes. With @Override on them, the class probably won't build. Without that, the framework would skip them silently: invalidateOptionsMenu would never fire on drawer open or close, and the toggle would never be attached or synced. Why the names look like this is unclear. The fix is to use the actual API names: onCreate, getActivity, onDrawerOpened, onDrawerClosed, addDrawerListener and syncState.

I'm renaming rather than adding adapter methods that forward to the odd names. Forwarders would keep two vocabularies alive and still wouldn't hook the callbacks. I'm keeping the existing behaviour otherwise. hostActivity is captured once at setup time and null-checked in both drawer callbacks, so a call to setupDrawer before attach still doesn't crash; it just skips the menu rebuild. The sync stays posted to a later UI loop pass, so it runs outside setup rather than inside it. The class comment mentions h(), so it needs updating too. Other files that call into these fragments probably need the same kind of cleanup, and that still needs a look.

A test should launch the activity that hosts the drawer, under Robolectric like the new StartApp check. It should confirm that the toggle is registered on the DrawerLayout, and that opening and then closing the drawer calls invalidateOptionsMenu on the host each time.